The shared recycler view holder class in the adapter package is being renamed to a clearer base name. Screens that build the music recommendation list still refer to the old holder type in their bindData overrides and imports. They need updating so the project keeps compiling and the lists keep binding items.

MusicFragmentActivity builds its music list with an anonymous adapter whose bindData override takes a RecyclerViewHolder. Inside it calls holder.findView for the status and price image views. Since the holder type in com.jalritec.ychmusic.adapter is becoming BaseViewHolder, the import and the override signature here must follow. If they don't, the override no longer matches the abstract method and the build breaks. The body can stay as it is, on the assumption that BaseViewHolder keeps findView with the same behaviour. I should confirm that before relying on it.

MusicFragment has the same anonymous adapter and needs the identical two-line edit. I should also search the project for any other import of RecyclerViewHolder, since other adapters and screens may still use it. A green build is the main check. A quick run of the music list then confirms that the status and price icons still bind for each MusicBean.